The chat and profile model classes (ChattingMessagesModel, AuthTipsModel, AuthQuestionsModel, QuizQuestionAnswersModel, ChattingChipsRecyclerModel, ProfileChipModel, CompleteProfileQuestionsCashList and others) check their arguments and compare fields through a helper class, e.c.b.Intrinsics, whose methods are all named a. Those calls don't say what they do, and the helper is not the standard Kotlin runtime class. These models should use the standard Kotlin runtime Intrinsics class. Constructors must still refuse null required arguments, and equality must still compare every field as it does now.

Right now each model imports e.c.b.Intrinsics and uses one name, a, for two different jobs. The one-argument form, such as Intrinsics.a("messageText"), runs in a constructor when a required parameter is null, and `throw null` follows it. The two-argument form, such as Intrinsics.a(this.signUpQuestionType, other.signUpQuestionType), is a null-tolerant equality check inside equals. In ChattingMessagesModel, equals ANDs together messageId, both question types, messageText, hasOptions, options, hasInput, inputHint, inputType, videoPath and imagePath. You can only tell the two forms apart by how many arguments they take, which makes the code hard to read. It also ties these classes to a helper outside the standard Kotlin runtime.

I'll point the import at kotlin.jvm.internal.Intrinsics and map each call by how many arguments it takes. The one-argument null reports become checkNotNullParameter(null, "<name>"), and the two-argument comparisons become areEqual. Writing a local null-safe equals helper or calling java.util.Objects.equals would also work. The models already use the Intrinsics shape everywhere, though, so the standard runtime class keeps each edit small and mechanical.

There are edge cases to check. checkNotNullParameter only throws when its value is null, so I pass a literal null because it only runs inside the branch where the parameter is already null. I keep the trailing `throw null` so the compiler still sees that branch end, which matters for final fields. The comparisons that cast with (Object) must still resolve to the Object overload of areEqual. The uncast ones (options, the question types, type in CompleteProfileQuestionsCashList) should resolve there too. Fields like videoPath and imagePath may be null, and areEqual treats two nulls as equal. The options lists still compare element by element, so QuizQuestionAnswersModel equality still matters.

Other files in the project probably import e.c.b.Intrinsics as well. They all need the same switch, and the build needs the Kotlin stdlib on the classpath, which I still need to confirm. Tests should check that passing null for messageText or inputHint throws and does not build an object. They should also check that two ChattingMessagesModel instances differing only in any one of the eleven fields are unequal, and that instances with matching null paths and equal options lists are equal.